Some tests for the employer-profile listing in the remittance test class hard-code the expected line counts of the iAction 4 response as 46 and 23. Other checks in the same class already locate fields by the per-employer row width EMP. The counts should be stated in terms of EMP as well, so that changing the row width does not silently break these tests.

The employer-profile listing (operateOnEmployerProfile with iAction 4) returns a flat list of lines in which each employer takes a fixed block. The tests already depend on that layout, for example reading l.get(EMP + 12) for the second employer's name and l.get(EMP + 1) for its default flag. The total sizes, though, are literals: 46 after adding a second employer, and 23 after deleting one. Those numbers are just twice EMP and EMP, written out by hand. If the column set of the employer record changes, EMP gets updated and the index checks follow it, but the size checks fail for no real reason. Worse, someone might "fix" them to a new literal without noticing the relationship.

The plan is to express both counts as 2 * EMP and EMP. This pins the real invariant: one block per employer and nothing else in the response. Behaviour stays the same as long as EMP is 23, which it presumably is, so I should confirm its value before relying on that. The delete test still checks that removing a mapped employer returns 400, that removing an unmapped one returns 200, and that exactly one block remains afterward.